The Unity Ads part of the network tests has to write out its own interstitial load, show, dismiss and assert steps. It does this only because the shared interstitial helper always waits 100 ms while the ad is shown. A video ad needs to stay up until it has played to the end. The Unity test should be able to use the shared helper and still check the placeholder's text, as the other network tests do.

In the test support base class, `interstitial(ready)` attaches an `AdClientInterstitial` and loads it. It waits for `ready`, calls `show()`, and idles a fixed 100 ms. It then takes the latest dialog, asserts that it is showing, reads the content's placeholder text, dismisses it and returns what the app heard. The second Unity request in `NetworksPart2Test` needs to idle `UnityAds.VIDEO_MILLIS` so the video is watched to the end. Because of that it copies this flow by hand. Its assertion skips the placeholder text, "Unity Ads".

I'll add an overload that takes `shownMillis` and passes it to the idle call after `show()`. The existing one-argument form will delegate to it with 100, so other callers keep today's timing. This is better than making the delay depend on the network, because the caller already knows how long its ad runs. The Unity test can then drop its inline flow and the `AdClientInterstitial` and `ShadowDialog` imports. Its expected string becomes "loaded received Unity Ads closed ", which also pins the placeholder text. The test should still confirm the impression beacon for bannerId=3.